Tab4Fragment's view binding does not build cleanly against ButterKnife. It imports a helper package and calls helpers whose names are unclear, and it does not fully implement Unbinder. The other view binding classes have the same problem. The fragment's list and topbar should bind exactly as they do now, with nothing else changing.

Today the constructor fills target.list (a RecyclerView) and target.topbar (a QMUITopBarLayout) through c.c, imported from butterknife.b. It passes the source view, the R.id, a "field '…'" description and the expected class. It is unclear what that package and method are, and they probably do not match the ButterKnife library the project builds against. The class also implements Unbinder without an unbind() method, which the interface most likely requires. I'll switch to Utils.findRequiredViewAsType from butterknife.internal, keeping the same ids, descriptions and classes. I'll also add an empty unbind().

unbind() can stay empty because, as the class comment says, no listeners are set and no view references are kept. I'm not adding field clearing here so the behaviour stays unchanged. The other bindings, such as PrivacyActivity, SimplePlayer, LinkLineImageActivity, RijiActivity, Tab2Frament and SettingFragment, get the same treatment. Where they bind clicks, they move to DebouncingOnClickListener and override doClick. A test should check that both fields resolve to the right types, and that a missing view fails with the "field 'list'" description.